The view-model wiring in the app's dependency-injection code cannot be read or checked. The provider that builds each view model by id constructs classes with short, unclear names and implements an equally unclear provider interface. The key list the view-model factory reads uses short strings like "I2.u", and nothing ties a key to the id that builds it. Each view model should be named and built by its descriptive class name, with keys and providers agreeing one-for-one, so that a wrong pairing or a missing view model shows up at once.

Today `SwitchingProvider` switches on an id from 0 to 19 and returns a fresh view model for each. Shared objects such as `AppContext`, `AppPreferences` and `EventBus` come from the singleton providers, and new repositories are built on every call. The classes it constructs have names like `I2.u_2`, `K2.y_2` and `app.prefs.U_2`, and it implements `Q4.d_2`. On the other side, `AppComponent` fills a map of keys ("I2.u", "K2.y", "d3.U" and so on) that tells the factory which view models exist. Those keys only loosely resemble the constructed names. Case 4 builds `app.prefs.U_2`, but its key reads "d3.U", so checking that the keys and the builders agree means decoding two sets of short names by hand.

I want every participant named for what it is. Each case constructs its descriptive class directly: `InvoiceEditorViewModel` for 0, `CategoryManagementViewModel` for 1, on through `VisitorListViewModel` for 19. The class implements `dagger.internal.Provider` in place of `Q4.d_2`. `ApiHolder` is imported from `app.lambdas` instead of `H2`. The constructor arguments for each case stay exactly as they are; only the type being built changes. In case 4 the `w0.c_2.o(app)` call must still run before `InvoiceSettingsViewModel` is constructed, and I keep the comment saying so, now using the readable name. I can't say what that call does from here, so I don't touch it.

One alternative is to keep the short names and add comments that map them to meanings. That leaves two parallel lists of opaque strings that can drift apart silently, and the "d3.U" versus `app.prefs.U_2` case already shows how easy that is. Another is to rename only the classes and leave the interfaces alone. But the factory keys are class-name strings, so they have to become the fully qualified names. The components have to implement the real Hilt types (`ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `GeneratedComponent`) so the factory can find the provider map by name. A partial rename would keep the mismatch between keys and classes.

So the change reaches other files. `AppComponent.getViewModelKeys` lists the twenty fully qualified names through a `MapBuilder` sized to 20. `ActivityComponent` gains `getHiltViewModelMap`, which pairs each of those names with `provider0` through `provider19`. It also gains `getHiltViewModelAssistedMap`, which returns an empty map because no view model takes assisted arguments. `ServiceProvider` implements the same `Provider` type and returns a `RetainedLifecycleImpl`. The view-model classes themselves need a look to confirm their package and constructor signatures; `AppVersionViewModel`, for instance, takes a single `ApiHolder`, which matches case 14.

The edge cases are about ordering and naming. The id a provider is created with must match the name it is keyed under, so case 13 has to build `PreferencesManager` and provider13 must be keyed "app.prefs.PreferencesManager". Some classes live outside `app`, namely `screens.ProductsViewModel`, `visit.management.VisitManagementViewModel` and `visitor.management.VisitorManagementViewModel`. Their keys must use those packages exactly, or the factory will miss them. Each `get()` must still return a new instance, since view-model retention is handled elsewhere.

A test should, for every id from 0 to 19, call the provider and assert that the object's class name equals the key it is registered under in `getHiltViewModelMap`. It should assert that the key set of `getViewModelKeys` equals the key set of the provider map and that both hold twenty entries. It should check that the assisted map is empty, and that two `get()` calls on the same provider return different instances.